When the player accepts the agreement dialog, the game asks for phone-state and storage permissions. If the player then denies them, the game does not start, even though the player has already agreed to the terms. After accepting the agreement, the game should start whatever answer comes back to that permission request.

Today PermissionHelper keeps an `agreementMode` flag, which DefaultGameMethod.requestPermissions sets, but it never reads it. In the result handler, `onGranted` fires only when every result is a grant. Anything else goes to `onDenied`. A player who accepts the agreement and then refuses one permission therefore lands on the denied path, and the game probably never gets to start the SDK. So the fix belongs in the result branch: while in agreement mode, any answer goes to `onGranted` along with the raw `grantResults`, and the listener can still see which permissions were refused. I am not adding a separate callback, because the listener already receives the results.

All of this state is static. If the flag stayed set, a later, unrelated request would also skip `onDenied`. So I clear `agreementMode` as soon as the answer is reported, before the activity finishes, which limits it to the one request. I also update the class and field comments. A test should deny both permissions after agreeing and check that the SDK starts exactly once. It should also check that a later plain request that gets denied still reaches `onDenied`.